The factory that builds the payment-ways delegate for the invoice screen carries a "widget" factory name. That name no longer fits. The actual payment widgets (SberPay, Tinkoff, WebPay) are getting their own handler and presenter factories under their own packages. Next to them, a second "widget factory" in the payment-ways package that really produces the coordinating PaymentWaysDelegate is misleading. The invoice view model's factory should refer to it by a name that says it coordinates payment ways. Behaviour must stay the same: same delegate, same construction order.

InvoiceViewModelFactory takes nine constructor parameters. Eight are typed Providers. The last is declared as the concrete PaymentWaysWidgetFactory class but is stored in a Provider<PaymentWaysDelegate> field named paymentWaysSelectionProvider. Since that assignment compiles, the factory class must itself be a Provider. The view model only uses it through get(), as the Javadoc says. Nothing about how InvoiceViewModel is assembled depends on the class's name. The problem is only that "WidgetFactory" now reads as if it belonged with SberPayWidgetHandlerFactory, TinkoffWidgetHandlerFactory and WebPayPresenterFactory, which build the individual payment-method handlers and presenters.

I am renaming the class to PaymentWaysCoordinatorFactory and updating this file's import, the constructor parameter type and the Javadoc that names it. The code itself suggests another option: widen the parameter to Provider<PaymentWaysDelegate>, since that is all the field holds, and drop the reference to the concrete class. That would also change how the surrounding component passes the argument. I would rather keep this a pure rename with the declared type left concrete, so wiring changes only by name. The field name paymentWaysSelectionProvider and its type stay as they are.

The class declaration and every other reference to the old name have to move together. That probably includes the component that constructs InvoiceViewModelFactory and any other view-model factories that take the same delegate factory; those still need a look. No behaviour should change. A test should construct InvoiceViewModelFactory with a PaymentWaysCoordinatorFactory and check that get() yields an InvoiceViewModel whose delegate comes from that provider's get(). Beyond that, a successful build across the module is the main check that no stale reference to the old name remains.